The repayment list's click listener stores its values in fields named reId and reDate. These names hide that the values are the reimbursement id and record date passed to the note screen. The names should match the extras they fill, so the code reads plainly and stays easy to maintain.

Right now RepayItemClickListener keeps two strings, reId and reDate, taken from the row model in RepayListAdapter. On click it puts them into an Intent for ApplyNoteActivity under the keys "reimbursementId" and "recordDate". The abbreviations carry no meaning of their own. They also differ from both the model getters and the extra keys. I'll rename the fields and constructor parameters to reimbursementId and recordDate so one name follows the value from model to intent. I'll rename the matching locals in the adapter's getView too. The same cleanup fits the other ApplyRecoup listeners and handler, where names like all, result1 and singeValue are unclear.

Behaviour must not change. The extra keys stay as literal strings, so ApplyNoteActivity reads the same values. The listener is still set again on each bind, so recycled rows still open the right record. Plain compilation plus a check that tapping a row opens the note screen with both extras is enough to confirm this.